The wallet list popup builds its RecyclerView spacing through u971.u780, an unclear helper whose chained methods have unreadable names, and the same pattern appears across the member module. The spacing should be built with a readable, maintained divider API that keeps the same gap and colour.

Right now WalletListPopup adds an item decoration by calling u780.Ԩ(context), then a chain of single-character methods, one taking 5.dp2px() and one taking 0. From how the other call sites line up, those probably mean size, colour and build. Nobody can read or maintain that. I want to move to the fondesa recyclerviewdivider extension, context.dividerBuilder().size(5.dp2px()).color(0).build(). That keeps the spacing at 5dp and a colour of 0, so the gap stays transparent. The u971.u780 import goes away and the dividerBuilder import comes in.

I'm rewriting every call site the same way instead of wrapping u780 in a named helper, so the u971 dependency can probably be dropped completely. That also covers VIPExclusiveFragment, WalletManagerFragment, DataListFragment (which passes a colour resource and so uses colorRes) and TaskListPopupView. The library's default orientation and edge behaviour may differ from the old builder, so this still needs a look. A visual check should confirm that wallet items keep a 5dp transparent gap.